When a topic page is opened from 我的评论 or 我的收藏 and the user comments there, the app broadcasts the new comment count. The home feed currently accepts that count even though no home item was tapped, so it can write the number onto the wrong item in the feed or disturb it. The home feed should take a comment count only when the user actually opened a comment item from it. Topics opened from anywhere else should leave the feed as it is.

In HomeFragment, the "comment" EventBus subscriber, getEventBus, checks only that the string is non-empty and that homeCommentView exists. It then calls setCommentState(clickPosition, Integer.parseInt(str)). The existing comment already admits that clickPosition may still be -1 when nothing was tapped since the last resume. The module behind the detail page posts the count through detailRefreshCommentNum, and it does so no matter where the topic was opened. So a topic reached from 我的评论 or 我的收藏 reaches the home list with a stale or meaningless position.

The fix belongs in the subscriber guard. It should also require channelPosition == 9, so that only a comment item (section 9) tapped since the last resume takes the count. I could check clickPosition >= 0 instead. But a leftover position from a tap on some other section could still point into the comment view, so matching the tapped section is the more exact condition. I'll update the inline comment to describe the new rule. I still need to look at where channelPosition is set and reset on resume to be sure it isn't left at 9 from an earlier tap.

For the test in HomeJobsTest, I start the home screen without tapping anything. Then I build a MyReactModule on a ReactApplicationContext wrapping the Robolectric application, call detailRefreshCommentNum("3"), and idle. The list under R.id.lv_item should still contain "酱香酒的品鉴三步" and "配酒小菜推荐". That pins down that an untapped home feed ignores the broadcast.